When the bottom sheet opens over the live tracking map, the map does not make room for it. Today the map view's own bottom edge gets moved, so the controls, logo and camera focus stay hidden under the sheet. The map should be inset by the sheet's height so its content stays visible. Separately, the route refresh can crash on a participant that has no live position yet; that should not happen.

Right now setMapPaddingBottom calls mapView.setBottom(padding), which treats the sheet height as a layout coordinate and shifts the view's bottom edge. It does nothing to the GoogleMap's padding, and the next layout pass probably undoes it anyway. The value is the height covered by the bottom sheet, so it belongs in map.setPadding(0, 0, 0, padding). That way the map keeps its layout size and GoogleMap keeps its controls and camera target out of the covered area. This also zeroes the other three sides, which is fine because nothing in the lines I'm touching sets padding there. The zero-padding early return stays, and the mapView lookup becomes unused. If map is still null, the safe call means nothing happens.

In the route display loop, the any check dereferences it.livePosition.position directly. I'll make it null-safe. A participant with a missing position then compares as not FINISHED, so its race is still displayed, which is the cautious choice. Tests should check the padding reaches the map and a null livePosition doesn't crash.